The confirm-changes button action does not build: its call to the session use-case helper passes named arguments and an explicit type argument that the helper's current signature does not accept. It should compile and behave exactly as before on confirm.

Today `ConfirmButtonClickedAction` calls `viewModel.executeSessionUseCaseWithException<Any?>` with the named arguments `onExecute` and `onError`. Other call sites in the project also use `onExecute`, `onError` or `useCase` against helpers whose parameters are named `block` and `exceptionBlock`. So the cause is probably a mismatch between the names the callers use and the helper's real parameter names. I'll rename the arguments here to `block` and `exceptionBlock` and drop the explicit `<Any?>`. I still need to check whether the helper takes a type parameter at all or can infer it.

I prefer fixing the callers to renaming the helper or adding an overload. The helper is shared, and many other sites are being aligned to the same names, so one naming convention across the project is cleaner than aliases. The lambda bodies stay the same. A test should pin down the alternative-state sequence. The state is `EmaExtraData(1)` before the use case and `0` after success. On failure it is `2` for `PoliceModel.Type.HOME` and `3` for any other type.